The published and draft books list has two problems. If a book's price or view count is not a number, or the view count is null, the row stops binding partway and shows a mix of new values and stale ones from a recycled row. An unparseable price should read as free, and a bad view count should show zero. Separately, deleting a book sometimes removes the wrong row. This happens when the list changes before the server answers the delete request. The book that was actually deleted on the server should be the one that disappears from the list.

In onBindViewHolder, the whole row binding sits inside one try block, and any exception is only printed. The price check calls getBookPrice()?.toDouble()!!, which throws on text like "abc". For view types 1 and 4, and again in the other branch, the view count goes through getBookViewCounts().toString().toLong(). A null count becomes the string "null", so that call throws too. Every field after the failing one is never set, so a recycled holder keeps the previous book's text for the rating, author, delete button and so on. The existing comment even admits that earlier fields keep their new values and later ones are left as they were.

I'll switch to toDoubleOrNull() ?: 0.0 for the price. A non-numeric price then falls into the existing else branch and shows the free label, the same as "0" does. The view count gets toLongOrNull() ?: 0L at both call sites, so it shows zero. I prefer this to a per-field try/catch or to dropping the outer try: it keeps each field independent, and the outer try can still catch the multimedia number parse, which I'm leaving alone. I'll update the leading comment so it lists only that remaining case, and replace the view-count comment with one that describes the new fallback.

The delete callback currently calls removeAt(pos). pos is probably the adapter position captured when the user tapped delete. If items are inserted or removed before onResponse runs, that index points at a different book, or it may be out of range. The request already carries BookSrNo, so inside the callback I'll look up the index with indexOfFirst, comparing getBookSrNo().toString() to BookSrNo, and remove only when the index is 0 or higher. If the book is already gone, nothing happens. I still need to check that BookSrNo is the same string form that getBookSrNo().toString() produces, or the lookup will never match.

Tests should check several cases. A price of "abc" should show the free label, and "150" should show the rupee label followed by 150. A null view count and a non-numeric view count should both show a formatted zero, and the author and rating after them should still bind. For deletion, shift the list between the request and the response, and confirm that only the book with the matching serial number is removed. If that serial is no longer in the list, the list should stay unchanged.